The screen-size helpers on d_2 have cryptic one-letter names, and B means two things: an Int size class and a Boolean tablet check. Callers such as this grid's 4-or-3 column choice are hard to read. They need descriptive names, with behaviour unchanged.

Right now this lambda sizes its grid by calling d_2.B on d_2.x(composer), giving 4 columns when that holds and 3 otherwise. Its comment repeats the opaque name, so a reader cannot tell that the check is whether the smallest screen width is at least 600dp. The confusion has a clear source. d_2.B is overloaded: the Int version returns a size class of 0, 1 or 2, and the Dp version returns a Boolean. So the same name does different jobs depending on the argument type. I am renaming rather than adding aliases next to the old names, because aliases would keep the ambiguous overload alive.

The renamed pair becomes isTabletWidth and smallestScreenWidth. Both the call and the comment have to use these names. This site passes composer explicitly, so the composer-taking form of smallestScreenWidth has to exist under the new name. That still needs a check. Every other caller moves at the same time, including the Java RelatedProductLambda and the Compose screens, so nothing still refers to B or x. The behaviour stays as it is. A test should check that a smallest width of 599dp yields 3 columns and 600dp yields 4.